The insert-video action no longer matches the reworked binary and picture APIs. It still builds the thumbnail binary through the old session-bound factory and registers pictures through the old picture store. Bring it in line with the rest of the show insert actions so the video thumbnail is still created and registered correctly.

Today InsertVideoAction2 compresses the current thumbnail bitmap to PNG in memory. It then wraps the bytes with RoBinary.create, passing the document session and the byte array. After that it builds a TFPicture and adds it through getRootDocument().getPictureStore().addPicture, using the returned blip id for the media shape's BlipFormat. The sibling actions are moving to the newer surface. The gallery action calls pictureRegistry.addPicture, and the camera action now takes the session from the show activity's document context. So this action should wrap the bytes with RoBinary.fromBytes and register through getPictureRegistry().addPicture.

The thumbnail is already fully in memory. A byte-backed binary probably needs no session or temp file, though I still need to confirm that fromBytes keeps the data alive as long as the picture does. The flow stays the same: if compressing fails, the catch prints the stack trace. A test should insert a video and check that the shape gets a valid blip id whose picture holds the PNG thumbnail.